The pager navigation composable still calls Compose helpers by short, unclear names: LazyListStateKt.a and PaddingKt.a. The same calls appear across the project. They should go to the real Compose entry points for remembering list state and for building horizontal padding. Each call should pass the right argument order and default mask, so the code reads clearly and keeps working against the library.

Today the body creates its LazyListState through LazyListStateKt.a(0, composer2, 3). It builds the content padding through PaddingKt.a(2, 12.0F, 0.0F). Neither name says what it does, and the argument order is unclear, so these calls probably do not resolve to real Compose methods. The fix maps each call to what it means. The state call becomes rememberLazyListState with first index 0, offset 0, the composer, a changed value of 0, and default mask 3, so both leading parameters take their defaults. The padding call becomes the Kotlin $default form of PaddingValues-YgX7TsA, which has a mangled name. Java cannot name that method directly, so I reach it through a ComposeJvmNames bridge. It takes 12.0F horizontal and 0.0F vertical, then mask 2 and a null marker. The bridge returns PaddingValues, so I cast the result to PaddingValuesImpl.

The same swap has to happen in the list, offer wall, pull refresh, review list and pager padding call sites, with each padding site taking its own dp value. A test should confirm two things. First, that the lazy list starts at item 0. Second, that the horizontal padding is still 12 dp with no vertical padding.